Our Volley requests pass the HTTP method as a bare number, 1, to StringRequest, so a reader can't tell it means POST without checking Volley's numbering. The calls should state the POST method by name, across the codebase, with no change to what is sent.

Right now this fragment builds two StringRequest objects with a literal 1 as the method argument, followed by urlString and the listeners. In Volley's numbering 1 is POST, so the behaviour is correct, but the magic number hides intent. At least one other class even carries a comment explaining that 1 means POST, which is a sign the code isn't self-describing. The fix is to pass Request.Method.POST, which resolves to the same value, so the request sent is identical.

Here that means importing com.android.volley.Request, since the file only imports RequestQueue, Response and friends today. I'll check that no other type named Request is already imported and would clash. I'm doing this everywhere the pattern occurs rather than in one file, including the Kotlin subclass that extends StringRequest. Some of those files still need the import too. Behaviour is unchanged, so a test only needs to confirm each request's getMethod() still reports POST.